The shared Robolectric test base for the app has no easy way to exercise the long-press context menu or the bottom toolbar's menu. Tests for copying, sharing, moving, editing and deleting list items, and for checking or unchecking everything, cannot be written cleanly today. Each test would have to dig into dialogs and toasts by hand. The base class should let a test long-press a row by its name, pick a context-menu entry by its visible title, trigger a toolbar menu action, confirm a dialog, and read back the dialog message and the latest toast. That lets the upcoming context-menu tests stay short and readable.

The base class already has helpers for the activity and list: starting the main screen, finding a ListView and a row by name, adding items, and idling the main looper. Nothing reaches menus or dialogs yet. The new context-menu tests need to long-press a row and pick an entry, drive toolbar actions by id, accept confirmation prompts, and check the toast text. So I'm adding a small set of static helpers next to the existing ones.

For the long press, I look up the row with the existing row helper and get its position with getPositionForView. Then I call the list's OnItemLongClickListener directly, passing the item id at that position, and idle. The context menu probably appears as an AlertDialog whose list entries are MenuItems, so choose() takes the latest dialog from ShadowAlertDialog. It walks the adapter, compares each entry's title with contentEquals (titles are CharSequences), clicks the match with performItemClick, and idles. If no entry matches, it throws an AssertionError that names the missing title, which beats an index-out-of-range failure. Matching on the visible title keeps the tests tied to what a user sees, not to positions that may shift.

The toolbar helper idles first so the menu is inflated, then calls performIdentifierAction on the Toolbar found by R.id.toolbar's menu, and idles again. confirm() clicks the positive button of the latest dialog. dialogMessage() reads the shadow dialog's message, and toast() returns ShadowToast's latest text. All of these rely on "latest dialog" semantics, so a test has to act on a dialog right after opening it. The new imports are AlertDialog, DialogInterface, MenuItem, the androidx Toolbar, ShadowAlertDialog and ShadowToast. The tests should pin down clipboard contents, the intents that get started, the delete and check prompts, and the exact toast messages.